The my-tab screen tests wait for asynchronous results with a polling helper that lives on the my-tab test driver. It idles the main looper until a condition holds or ten seconds pass, and it throws a checked InterruptedException. Launching the app through the splash screen is also built privately into that driver. Test areas outside the my tab cannot reuse either without copying them, and every caller has to declare the checked exception. The waiting and launching should be shared across the whole app test suite. The my-tab tests, including the user account tests, should keep checking exactly what they check now.

Right now MyTab.until(what, condition) idles the main looper, then loops: it sleeps 20 ms and idles again until the BooleanSupplier is true. If it runs past 10000 ms it throws an AssertionError that names the "what" text. Because it calls Thread.sleep, it declares InterruptedException, and that spreads to every caller. In UserAccountActivityTest, openPhoneBinding carries the throws clause for no other reason. The MyTab constructor also builds SplashActivity itself, waits for the next started activity and starts NewMainActivity. All of that is general app plumbing placed inside a helper for one tab.

I plan to move the waiting and the launching into a shared AppDriver at the app package root, with a static waitUntil(BooleanSupplier) and a launch() that returns the home activity. MyTab then calls AppDriver.launch() and AppDriver.waitUntil, and its own until is deleted. I could instead keep MyTab.until and have it forward to the shared one. That would leave two ways to do the same thing and keep the odd dependency of other tests on a tab helper. So I'll switch the callers directly.

In this test class the change is mechanical. The static import of MyTab.until becomes AppDriver.waitUntil. Each call loses its description string: the code-sent toast, the binding activity finishing, the bound number "13700137000" showing, the refusal toast "验证码错误", and the WeChat avatar becoming VISIBLE. openPhoneBinding drops throws InterruptedException, because waitUntil no longer throws a checked exception. That only compiles if waitUntil handles interruption internally, so I need to check how it does that. The same edits apply to AdviseActivityTest and EditUserReferenceActivityTest, except that the hometown picker wait there also repeats the click inside the condition. MyTab's constructor loses its throws clause too. Other test methods here may still declare InterruptedException, which is harmless, but I should tidy them where nothing else throws it.

One real loss is that a timeout no longer says what was awaited. A failure now points only at a stack line, which is acceptable since each wait sits on its own line next to what it checks. I also need to confirm that waitUntil idles the main looper before its first check, as until did. Several conditions here, such as binding::isFinishing, only become true after posted main-thread work runs. Its timeout should be no shorter than the 10000 ms until allowed, or slow io-thread replies from the mock server may start to flake.

The tests themselves pin down behaviour. The phone binding success, the wrong-code refusal and the WeChat bind should all still pass with the same assertions on the backend sections "profile" and "accounts". That shows the shared wait drives the looper and io answers just as before. The MyTab constructor should still reach the nickname "先知玩家" through the new launch path.